On the deposit and bill payment bottom sheets, the close control should simply dismiss the sheet. Today it goes through the same general dialog click handling as other dialog actions, not a dedicated dismiss path. Closing should be predictable and should never start a deposit or bill action.

Right now, BottomSheetShowListener wires R.id.close on both sheets to a DialogClickListener. It passes the dialog plus a kind: 1 for the deposit sheet and 5 for the bill sheet. The peek height setup and the action buttons stay as they are. I want close to use the dialog-dismiss listener in app.ui, with the same dialog and kind values.

I write the class name fully qualified rather than importing it. There may be a same-named listener in this package or in the imports, and I don't want the wrong one picked up. I still need to check that the app.ui listener treats kinds 1 and 5 as plain dismissals and does nothing else with them. I also need to check whether anything else in this file, or elsewhere, relies on DialogClickListener handling those kinds. A test should tap close on each sheet and confirm two things: the dialog is dismissed, and neither the depositAction nor the billAction handler runs.